Chat push notifications reach the wrong screen handlers. When the other person reads a chat, the open chatroom should refetch its details so read marks update. When a new message arrives, the chat list should reload. Today these reactions are crossed, so neither screen stays current.

In GeneralFlowBus, each ChatOpenEvent is sent to flowBusListener.onChatSelected, and each ChatLeaveEvent to onChatUpdated. The existing test confirms that a "read_chat" push from FcmService ends up in onChatUpdated through ChatLeaveEvent. That callback should reload the chat list. The read-marks refetch belongs in onChatSelected, which is what the chatroom listens to. So a read receipt reloads the list, and a new message probably triggers a detail refetch instead of a list reload.

I'll fix the routing in the bus by swapping the two callbacks. ChatOpenEvent will go to onChatUpdated and ChatLeaveEvent to onChatSelected. I prefer this to changing which event the FCM service publishes, because the other publishers and subscribers of those event types still need a look before I touch them. I also need to check that no other caller relies on the old mapping. The test should implement both callbacks. It should send a "read_chat" push and a "new_message" push with notification fields, then assert that each chat id arrives only at its intended callback: c9 at onChatSelected and c8 at onChatUpdated.